The product grid and single-row list items need the product view model to tell them whether to show the price, stock label, discount badge, discount rate text, note and price comparison. Today the view model has no such state, so those layouts have nothing to bind to. Prices should stay hidden from guests when the shop asks for that. Discounts should show as a rate in text, and no comparison with other sellers should appear.

The item layouts grid_item_product_list and list_item_product_single expect the view model to answer what to show or hide, and ProductViewModel offers nothing for them. I am keeping these answers in the view model because the layouts already bind to it. Price visibility is the only one that depends on real data. It reads Application.getSiteSettings(), a UserSession. Prices show when that is null, when getHidePricesForGuests() is false, or when Application.isUserLoggedIn() is true. A missing settings object therefore never hides prices. The answer is worked out on each call, not cached, so a login is picked up on the next rebind. Whether a rebind happens after login still needs a look.

The stock label, discount badge and note may need to change at runtime, so I expose them as LiveData that can be observed. Their defaults are: stock label not hidden, badge visible, note hidden. The discount-text, discount-rate and price-comparison answers are fixed for now, so plain boolean getters are enough. The detail binding already calls isPriceComparisonEnabled, which must return false. A test should cover isPriceVisible in four cases: null settings, flag off, flag on while logged out (false), and flag on while logged in (true). It should also pin down the three LiveData defaults.